Two problems in the monitor window. With auto-refresh turned on, the time controller status (the models text and the progress bar) is updated from a background timer thread instead of the Swing event thread, which can give inconsistent or glitchy display. Also, one click on the shut-down button, or on the shut-down-all button, sends the shut-down request twice. Each click should send exactly one request, and the auto-refresh should touch the window only from the event thread.

Right now `TimeControllerGetStatusTask.run()` calls `target.updateTimecontrollerStatus()` directly. It runs on the `java.util.Timer` thread, so Swing components such as `timecontrollerProgressBar` are changed off the event dispatch thread. I'll wrap the call in `SwingUtilities.invokeLater` with a method reference. The task keeps its `Timer` schedule and only hands the update to the event thread. The update still reads the current `selectedConfigurationId` when it runs, as the class comment promises.

I'd rather not swap in a `javax.swing.Timer`, because that would change how scheduling and cancellation work elsewhere in the class. I also prefer `invokeLater` to `invokeAndWait`, so the timer thread never blocks. If one update runs long, later ticks may queue up behind it. That is probably harmless, but it is worth keeping in mind. I'll update the class comment to match.

For the shut-down buttons, the constructor adds action listeners for `shutDownButton` and `shutDownAllButton` that call `shutDownClient()` and `shutDownAllClients()`. The repeated request suggests these buttons get a second listener somewhere else. I'll drop the pair here, right after the kill-server listener. I still need to check that the registration left in place calls the same methods.

The tests should pin down two things. First, a change listener on the progress bar should see only event-thread updates while auto-refresh runs. Second, each shut-down button should have exactly one action listener.